On the help-and-feedback screen, two injected dependencies have names that do not match what they are. The field holding the ExternalBrowserLauncher is called subscriptionNotifier, and the field holding ServiceUrls is called webViewPresenter. Anyone reading the chat-button handler sees "webViewPresenter.chatUrl(...)" followed by "subscriptionNotifier.openUri(...)" and reasonably assumes a presenter and a notification service are involved, when really it is a URL lookup and an external browser launch. The ask is to give these dependencies names that match their types everywhere they appear, with no change in behaviour.

HelpAndFeedbackActivity has six @Inject fields. Four are named sensibly: connectionTypeInfo, feedbackHelper, sessionStore and webViewHelper. The other two are misleading. subscriptionNotifier is typed ExternalBrowserLauncher, and webViewPresenter is typed ServiceUrls. The members injector carries the same names all the way through. Its provider fields, its create factory, its private constructor and the static injectSubscriptionNotifier and injectWebViewPresenter setters all use them. A doc comment even warns that "Field and type names differ, so match by type when rewiring", which tells me the mismatch is already catching people out. The only real use is the onChatClick lambda. It builds a chat URL from sessionStore.current.masterId and opens it in an external browser, and with the current names that reads wrong.

The cause is just stale naming. The field types are correct, so I am only renaming, not rewiring. I'll call the ExternalBrowserLauncher field externalBrowser and the ServiceUrls field serviceUrls. Both follow their type names closely, so the by-type warning is no longer needed, and I'll reword both comments to describe the new pairing.

Another option is to keep the field names and just add comments, or to change only the activity and leave the injector alone. Neither works well. The injector sets instance.subscriptionNotifier and instance.webViewPresenter directly, so renaming the activity fields means the injector's assignments have to change too. Renaming the injector's static methods to injectExternalBrowser and injectServiceUrls keeps the injector's naming convention consistent with the fields. I'll also rename externalBrowserProvider and serviceUrlsProvider in create, the constructor and the private fields. That way nothing in the injector still mentions the old names.

The main risk is order and position. create and the constructor take six Providers in a fixed order: connection info, browser launcher, feedback builder, session store, service URLs, web view intent factory. I am renaming parameters, not moving them, so anything that calls create positionally keeps working as long as the order stays the same. Matching by type as well as position, so that ExternalBrowserLauncher still lands in slot two and ServiceUrls in slot five, is the check that matters. In injectMembers the six assignments don't depend on each other, and its comment says so, so their order makes no difference. I'll still keep the new calls in the same slots to keep the change small.

Beyond these two files, I still need to search the project for any other reference to subscriptionNotifier, webViewPresenter, injectSubscriptionNotifier or injectWebViewPresenter. Likely places are tests that call the static inject methods directly, other generated component code that calls create, or Kotlin code that reaches into the activity. The injector looks like annotation-processor output. If so, it would regenerate from the activity anyway, but updating it by hand now keeps the build consistent. Any such caller has to move to the new names, or the build breaks.

For testing, behaviour should not change. A useful test builds the injector with fake providers for each of the six types, runs injectMembers on an activity, and checks that externalBrowser holds the ExternalBrowserLauncher instance and serviceUrls holds the ServiceUrls instance. The other four fields should be filled as before. A test of the chat click should check that serviceUrls.chatUrl receives the current session's masterId, and that externalBrowser.openUri receives the parsed result.